When two snoozed-alarm screens are open at once, and the snooze is then cancelled from one screen and the alarm dismissed, the other screen keeps ticking. It should close itself on its next update once no alarm is left on snooze. After that it should stop scheduling further updates, so no work runs in the background for a screen that is already going away.

ActiveSnoozedAlarmActivity refreshes its countdown through an updateRunnable. Each run calls updateUi and then always reposts itself with handler.postDelayed and calculateTickDelay. The chain stops only when cancelUpdates removes it. If a second instance of the screen is open and the snooze is cleared from the first, the second instance's next tick probably finishes the activity inside updateUi. The runnable still reposts afterwards, so the main looper keeps a pending task for a finishing screen. I could add a cancelUpdates call wherever the screen finishes itself. Putting an isFinishing check in the runnable is smaller and covers every path that finishes the screen, so I will guard the repost with that.

In SnoozeTest I will build a second ActiveSnoozedAlarmActivity from AlarmHelper.INSTANCE.getActiveSnoozedAlarmIntent() while the first one is still ticking. I then cancel the snooze from the first screen and dismiss the ringing alarm, and check that the snoozed list is empty. Next I idle the main looper for one second. The test should pin down that the second activity is finishing and that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, which means nothing else is posted. That last check fails if the tick keeps reposting. It needs imports for Looper and java.time.Duration.